On the summary page in template mode, the template checkboxes do not always decide what goes into the template. With two or more locations, ticking a row on any location but the last is ignored, because only the last location's box for that field counts. And a row ticked earlier still adds its field after a later change hides that row, for example after switching the connection type to Automatic. Ticking any location's box for a field should put that field in the template, and a hidden row should add nothing. Otherwise the saved template does not match what the user sees.

Today m_template_sel is a plain Hashtable keyed by field only, such as LWDataModel.LOC_NAME. Each location's row does a put under the same key, so the earlier boxes are replaced, and processPanelData reads whichever box came last. The map is created once in the constructor and is never emptied when the summary is rebuilt. A box from an earlier fill therefore stays in the map after its row is gone, and if it was ticked it probably still puts its field in the template.

I could key the map by field and location instead, but then processPanelData and every put site would have to change. A smaller fix keeps the Hashtable interface. I will give the page a Hashtable subclass that also keeps every box put under a key. Its get returns a ticked box if any is ticked, and otherwise the last one put, so the unticked case behaves as before. Its clear empties both tables, and the methods are synchronized to match Hashtable. The fill then calls m_template_sel.clear() before building the rows, so only the current rows' boxes can count. I will also update the comment at the LOC_NAME put.

For the test, the tick helper moves from LWFilesTest into WizardDriver so that both tests share it. I also need a helper that runs the current page's processPanelData on the event queue and reads OUT_TEMPLATE from the model. The test should cover two things. First, tick "Idle Timeout:", go back to Connection Type, choose Automatic, return to the summary, and expect an empty template. Second, add a second location, tick only the first checkbox, which belongs to the first location, and expect just "add location". The second check also shows that template mode stays on after another location is added.